The Robolectric screen tests each carry their own private copies of the same steps. These steps are launching the activity and idling the main looper, reading a TextView's text, clicking a view, reading the pager page, opening the camera list, opening the custom-sensor dialog, typing into dialog fields and asserting that a value is refused with the "invalid value" toast. StarTrailsTest, DepthOfFieldTest and FlashTest drift apart in small ways, and every new screen test would copy the helpers again. The steps should live in one shared place so the tests read the same and stay in step. Test behaviour must not change.

StarTrailsTest builds A5_ModoStarAct through Robolectric.buildActivity(...).setup(), then idles the main looper with its own static idle(). It also defines private copies of several helpers. There is text(id), which reads a TextView, and click(view), which asserts performClick() and idles. There is page(), which reads the ViewPager's current item. openCameraList() taps the parent of R.id.TituloCamara and expects page 0. dialog() fetches the latest AlertDialog. pixelDialog() opens the list and taps R.id.Missing. enter() types into one field and presses OK. assertRefused() checks that exactly one new toast reads ValorInvalido and that the dialog stays open. DepthOfFieldTest carries near-identical copies. For example, its openCameraList does the same tap and page-0 check, but calls performClick inline instead of through a click helper. FlashTest repeats launch and text as well. None of these copies depends on the particular screen, because each uses only the activity and resource ids.

I'm collecting these into one package-private final class, Screens, made of static methods. Anything that used to read the test's act field now takes the Activity as a parameter: page(a), text(a, id), openCameraList(a), missingCameraDialog(a) and assertRefused(a, d, field, value). assertRefused needs the activity only for act.getString(R.string.ValorInvalido). A JUnit rule or a base class would also be possible, but FlashTest uses static helpers with a local Activity rather than a field. Static imports therefore fit every test without forcing a common shape.

In StarTrailsTest I keep the local helpers that are specific to it or read better with the field: v(id), dialogOf(row) and assertTimes. text(id) stays as a thin wrapper delegating to Screens.text(act, id), so assertions still read text(R.id.ValorCamara). pixelDialog() becomes missingCameraDialog(act). That name describes what the dialog is, and DepthOfFieldTest's customSensorDialog can share it. The shared enter takes id/value pairs as varargs, the form DepthOfFieldTest needs. StarTrailsTest's single-field calls still fit, because one pair is simply a short varargs list. enter also returns the dialog, which the current call sites ignore. dialog() no longer needs the cast, because ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog. The shared click(View) keeps assertTrue on performClick, so a row that silently ignores the tap still fails.

One subtlety is that the shared assertRefused must count toasts before calling enter, exactly as the local version does. That way the toast check stays a strict "one more toast". The refusal tests on Objetivo, Declinacion and AnchoSen rely on that. The page-0 assertion inside openCameraList also has to move along with it, since cameraListStoresTheCameraAndRecomputes depends on it before reading listacam. Another subtlety is name clashes. DepthOfFieldTest keeps its own private click(int id) and text(int id). These now have to call Screens.click and Screens.text by qualified name, because a member method named click or text in the test hides a statically imported method of the same name. StarTrailsTest's text(int) needs the same treatment.

Imports follow from this. StarTrailsTest drops Looper, ViewPager, EditText, Robolectric, ShadowAlertDialog, shadowOf and assertTrue, while ShadowToast stays for the message check in customPixelSizeIsStoredUnderTheCustomName. DepthOfFieldTest and FlashTest get the same import cleanup, and FlashTest probably wants the text(a, id) and refusal helpers the others use. Other screen tests I haven't touched yet still need a look for duplicated copies.

This is a pure refactor, so the check is that every existing test still passes with unchanged expected values. Those values include "Canon EOS 70D", "4.1 µm.", "20 mm.", "7.778 s. " and the refused bounds. If one of them changes, the shared helper behaves differently from a copy it replaced.